The zoomable tile image view still depends on the old picture region decoder from a separate region package, while the tile decoding and layering code now works with the region tile sources under app.region. The view should accept those tile sources for large pictures and get the image-ratio switch matrix through a clearly named transition contract, so the view and its tiling pieces share one source type.

Right now TouchTileImageView imports image.zoom.region.PictureRegionDecoder, and setTiles takes a List of those decoders. It still ignores the result unless the passed rect is the same object as imageRect, so stale results from LoadImageTask are dropped. The new tiling pieces in image.zoom decode from app.region.TileSource: TileHolder submits one decoder job per source, and TileState draws the layers. If setTiles kept the old decoder type, I would need an adapter between two decoder abstractions. So I'll switch the import and the setTiles parameter to TileSource and keep the identity guard exactly as it is. LoadImageTask probably needs to build TileSource lists now, and I still need to check its other callers.

The ratio-switch animation calls stateCalculator.calculate(fromBounds, toRect, fromMatrix). The new TransitionCalculator interface names this mapTransition, with the same viewport, dimensions and matrix arguments, so I'll rename the call. The type of stateCalculator and its implementations still need a look to confirm they implement that interface. The rest of the animation stays the same: a null toMatrix, or one equal to fromMatrix, creates no animator, and the evaluator still runs from toMatrix to fromMatrix. Tests should pin down two things. setTiles with a stale rect changes nothing. The animator starts from the calculator's matrix and ends at the current display matrix.